The dialogs and fragments rely on bare magic numbers. The live wallpaper picker's request code 15 is repeated in several places, and a literal 0 stands for a transparent window background. Readers have to guess what these values mean, and the copies of the request code can drift apart. Replace the numbers with named values so intent is clear and the request code is defined once.

In WallpaperMenuDialog, the live-wallpaper branch of the click handler marks the Launcher as having a live wallpaper selected. It then calls startActivityForResult with a hard-coded 15. ChangeWallpaperLwpFragment does the same, and a comment there even explains that the result for code 15 goes to the Launcher. The Launcher's result handling probably matches on that same number. All callers should refer to one constant, Launcher.REQUEST_CODE_LIVE_WALLPAPER, so the value is set in one place and a change there updates every caller. That constant has to exist on Launcher, and its onActivityResult should probably switch to it too. I still need to check that code.

For the window background, ColorDrawable(0) is already transparent, but Color.TRANSPARENT states that outright and needs the android.graphics.Color import. I'll apply the same swap in every DialogFragment that does this, not only here. Behaviour should stay the same. A test should confirm that picking a live wallpaper still reaches the Launcher's result handler, and that each dialog still draws a transparent window.